The group member screen does not work today. It wires up its pull-to-refresh list through calls whose meaning is unclear, and it hands that list listeners for refresh and load-more that the screen never defines. The back button, the builder's invite action and the delete-member dialog have no handlers either. A user who opens a group's member list should see its members, with the builder among them. Pulling down should reload from the first page, scrolling to the end should load the next page, and the builder should be able to invite friends and remove members.

Right now the setup in GroupMemberActivity gets the inner ListView from `refreshListView.c()` and registers its listeners with two calls to `refreshListView.a(...)`. It is unclear what those names do, and both calls rely on overloading to tell a refresh listener from a load listener. GroupActivity, in this same pass, moves to `getRefreshableView()`, `setOnRefreshListener` and `setOnLoadListener` on the same PullToRefreshListView. I'll switch to those here so the two screens match and a reader can see which listener is which. The setup also builds `MemberRefreshListener` and `MemberLoadMoreListener`, and the class does not define either one, so the screen can't work until they exist.

I'll write the missing behaviour as small static nested classes that each hold a reference to the activity. That follows the pattern GroupActivity uses for its own refresh, load-more and load-task classes. The other option is anonymous inner classes inline in the setup. That would spread the code across several methods and break with how the neighbouring screen is built. The nested classes are a back listener that calls `finish()`, an invite listener that goes to `PageNavigator.toInviteFriends` with the current user and group ids, the refresh and load-more listeners, a page callback for the member list, a confirm listener and a cancel listener for the delete dialog, and a callback for the remove request. These reach into the activity's fields: `pageIndex`, `pageSize`, `members`, `adapter`, `dialog`, `currentUserId`, `groupId`, `refreshListView`, and the methods `loadMembers` and `deleteMember`. I still need to check that each one exists and can be reached from a nested class. I also need to confirm that `PageNavigator.toInviteFriends` takes those arguments.

Paging works like this. A pull sets `pageIndex` back to 0 and calls `loadMembers(true)`. A load at the end calls `loadMembers(false)`. In the page callback, a response whose code is not "0" shows its desc as a toast and returns without touching the list. Otherwise a reset clears `members` first, and each row of the result array is turned into an InviteMember with Gson and appended. A missing result array simply adds nothing. `pageIndex` moves forward only when the page holds at least `pageSize` rows. After that the adapter is notified. `onFinish` calls `onRefreshComplete()` so the pull header goes away whether the request worked or not. I'm assuming VolleyJsonResponseListener calls `onFinish` on both paths, and I should verify that.

For deletion, the confirm listener keeps the member the dialog was opened for. On click it dismisses the dialog first and then calls `deleteMember`, so a slow request doesn't leave the dialog on screen. The remove callback checks the code the same way. On success it removes that same member object from `members` and refreshes the adapter. Because it is the very object taken from the list, removal works even if InviteMember has no `equals` of its own.

Other parts have to fit with this. The new MemberAdapter reads `members` and shows each member's name and photo in a row, and it should be the adapter the activity binds. GroupActivity gets the same renaming of the list calls in this same pass, and its AsyncLoadTask import moves to a different package.

A test should go end to end. It builds a group through BuildGroupActivity and finds that group in GroupActivity's list. It clicks the group's row and opens GroupMemberActivity from the resulting intent with `builderId` set to the current user. It then asserts that the adapter count equals the header count plus one, and that the first item after the headers is an InviteMember with the current user's id. That checks the listener wiring, the first page loading with reset, and the binding of the adapter.